The nearby-localities map misbehaves on devices whose locale writes numbers with a decimal comma, such as German. Tapping "nearby localities" from a listing's details should open the map with the listing's marker first and the nearby places after it, whatever the device locale. The screen is also fragile in other ways. It should not fail when the response arrives after the map view is gone, or when the stored property info is missing. It should not try to place the listing at coordinates when only one of latitude or longitude is usable.

In onNearbyLocalitiesResponse I rebuild the PropertyInfo from the bundle's "propertyInfo" JSON, store the fetched map on it, and write it back, so the next visit skips the request. Then I call nearbyLocalitiesView. If that JSON is absent, Gson gives back null and setNearbyLocalitiesMap throws. If the fragment's view has already been torn down, drawing into it probably fails too. I'll guard each step separately. The map is still cached whenever there is a property, and drawing only happens when parentView exists. The two concerns are independent, so one should not block the other.

In nearbyLocalitiesView the check for the listing's own coordinates is wrong. It joins two halves with ||, and both halves test containsKey("@latitude") and never "@longitude". A map with a valid latitude and a "null" longitude passes. A map whose latitude is "null" and that has no longitude key calls equals on a null and throws. The check should require both keys to be present and both values to be non-"null", joined with &&. When they aren't, the existing fallback branch still handles the marker.

The locale issue comes from the DecimalFormat("#.##") used on the nearby widgets. It formats with the default locale's symbols, so under Locale.GERMANY it emits a comma. Wherever that string is read back as a number or shown as a distance, it probably breaks or looks wrong. I'll pin the symbols to Locale.US rather than switching to String.format. String.format is locale-sensitive too, and keeping the pattern keeps the output otherwise unchanged. The test should set the default locale to Locale.GERMANY around the tap and the wait, then restore it. It should then check that the screen is a MapFragment and that the first marker sits near the listing. Restoring the locale keeps other tests unaffected.